The dialog fragments still cast the results of findViewById to PlusOneButton, Button and TextView by hand. Newer SDKs infer these types, so the casts are redundant and raise lint warnings. They should go from every dialog so that onCreateView reads cleanly. Behaviour must not change.

In PlusOneDialogFragment.onCreateView I look up the PlusOneButton, the cancel Button and the body3 TextView, and each lookup is wrapped in an explicit cast. findViewById is generic, so the compiler infers the type from the field or local it is assigned to, and the casts add nothing but noise. The fix is to drop them. The views stay the same and so do the tags and listeners. I could keep the casts and suppress the lint instead, but that keeps clutter that serves no purpose.

The same pattern repeats in the like, message, premium and rate dialogs, so I clean those up together to keep them consistent. There is one edge case. Where a lookup is passed straight into a method, as with AppUtils.styleTextView in the like dialog, the type is inferred from the parameter. That dialog then no longer needs its TextView import. No test is needed beyond the build compiling and each dialog still inflating and responding to clicks.